The view-binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.itemLoader1`. That reference does not match the standard Android `R.id` class where view IDs are generated, so the bindings probably fail to compile. The loader binding and the other view bindings should resolve their child view IDs from `R.id` so the project builds and the layouts inflate.

Each `bind(View rootView)` method sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. The code after the block, probably, reports the view whose ID is still held in `id`. In this loader binding the lookup block repeats for `itemLoader1` through at least `itemLoader6`. Every one of these IDs comes from `R.ViewIds`. Android generates view IDs into `R.id`, so `R.ViewIds` most likely does not resolve. That breaks every binding that uses it, not only this one.

The fix is a plain rename at each assignment. The field names stay the same, and so do the lookup order, the null checks and the break-out behaviour. I won't add an alias class called `ViewIds`. That would keep the odd name alive and still disagree with what the layout tooling produces. The same rename is needed in every other binding class: the cell, popup, docked-button, bottom-sheet and fragment bindings. I need a project-wide search for any `R.ViewIds` that is left. A useful test inflates each layout and checks that the bindings compile. It should also check that removing a child view makes the error name that view's resource.